PreferenceHelper.getInstance keeps a static map of helpers keyed by file name. It holds the helper wrappers for the life of the process and needs a lock plus an identity check on every call. The platform already caches one SharedPreferences per name, so callers only need a thin wrapper that is always current.

Today getInstance is static synchronized and looks up a PreferenceHelper in the INSTANCES HashMap by spName. Each call still asks context.getSharedPreferences for the file and compares it by reference to the cached helper's sp. It builds and stores a new helper when the lookup misses or the reference differs. So the map saves almost nothing, since the platform lookup happens on every call anyway. It also serializes callers and keeps wrappers alive for the life of the process. Context.getSharedPreferences already returns one instance per file name, which the class comment can now say.

I'll drop the map and the lock and have getInstance return a fresh PreferenceHelper around the platform instance. The wrapper only holds the sp field, so building one per call costs little. Callers that compare helpers by identity would break, so that still needs a look. A test should check that two helpers for the same name see each other's writes.